The crash handler's upload of a saved crash log is still written against the old SDK networking contract. It uses a login-result callback type and the old send method. The rest of the SDK now uses the renamed `SdkApi` and `ApiCallback` surface. Crash reports should go through the current upload path so the handler compiles and keeps working with the rest of the SDK.

Today `CrashHandler` reads the log file on a background thread and, if the content is not empty, passes it to `SdkApi.sendCrashLog`. It uses a `SendCallback` that implements `SdkHttpCallback<LoginResult>`. That callback has `onError(SdkError)` and `onSuccess(LoginResult)`. Both delete the log file, so a failed send is simply dropped. Typing a crash upload as returning a login result was never meaningful. Across the SDK, callers such as the pay and login code are moving to `ApiCallback` with `onFailure(Throwable, int)` and to renamed `SdkApi` methods, so this file now has to follow.

I'll switch the call to `SdkApi.uploadCrashReport`. `SendCallback` becomes an `ApiCallback<String>`, which matches the string-result style other callers use. The import changes from `LoginResult` to `ApiCallback`. Both paths still delete the file, and I'm keeping that as it is. Retrying on failure would be a separate behaviour change.

I still need to confirm that `uploadCrashReport` takes a `String` payload and an `ApiCallback<String>`. I also need to check whether the now-unused `SdkHttpCallback`/`SdkError` types are referenced anywhere else. A test should pin that the log file is deleted on both success and failure. It should also check that an empty log triggers no upload.